When the stream content is centered instead of clamped to a border, its X and Y offsets should be computed in floating point. The present code casts only the finished result, which can hide truncation and leave the picture slightly off-centre.

When the content is centered, the else branches set x to half of screenWidth minus realWidth, then subtract horizontalMargin. y is set the same way from screenHeight, realHeight and verticalMargin. The whole expression is wrapped in a float cast. The cast only converts the finished value. If any operand were an int, the division by 2 would already have truncated, so the cast hides that loss. If the operands are already float, the cast does nothing and just adds clutter. With the operand types moving to float elsewhere, as I plan, the arithmetic is floating point throughout and the cast can go.

I drop the cast rather than moving it inward, so the expression reads as plain float arithmetic. I still need to check that screenWidth, screenHeight, realWidth, realHeight and both margins really are float everywhere, or the expression will either fail to compile or stay integer. A test should cover an odd size difference, such as screen 1001 and content 800, and expect a half-pixel offset, not a truncated one, on both axes.